Agent addresses are modelled by several separate classes that share one name but live in different packages (decode, decode.records, collector.decode, common.decode). The tab states, the configuration and the UI keys each use whichever one they were written against. This makes it hard to pass an address from one layer to another and easy for parsing rules to drift apart. All of these should share a single address type. Saved tab preferences must keep restoring the same agent as before.

Today AgentTabState stores its agent as a decode.AgentAddress. It rebuilds that address from preferences with AgentAddress.parse after rejecting a null or blank string with UnknownHostException. It passes it through its constructor and exposes it through getAgentAddress. Its subclass ChartTabState and the sibling InterfacesTabState follow the same pattern. AgentConfig, ColumnKey and AgentEntry each import a different AgentAddress, so the same concept exists as several types. Values probably cannot flow between config, controller and tab state without conversion.

I am moving everything onto the shared NetworkAddress in the address package and parsing with NetworkAddress.parse3. The name of that method is unclear to me, but it is the one the other migrated callers use, so the tab state will parse the same way as the config. I could keep the local class and convert at the boundary with the controller. That would keep the duplication and push conversions into every caller, so I am not doing it. The blank-string guard stays in front of the parse, so an empty key still fails with UnknownHostException. I still need to check that parse3 raises UnknownHostException on bad input, as the old parse did, because the restore path depends on it becoming IllegalArgumentException.

The constructor and getter types change, so ChartTabState's constructor changes with them. Every caller that builds these states or reads getAgentAddress needs a look. So does ClientAgentController's lookup used by resolve, which must accept the new type. A test should restore an AgentTabState from preferences holding a previously saved address string and check that it resolves to the same agent. It should also check that a blank address still throws.